When a PDF report fails part way through, the report file stays open for the rest of the session. Releasing that file should not depend on the report finishing. Otherwise the half-written report cannot be deleted or replaced, and handles pile up over repeated attempts.

Today the PdfWriter is a local inside the try block of the report method, created from the reports folder path, the title and a millisecond timestamp. When everything works, closing the document also closes the file. If an exception is thrown after the writer exists, the catch only prints the stack trace and a "FileNotFoundException occurs.." message, and nothing closes the writer. This includes the case where the PdfDocument constructor itself fails, which leaves pdfdocument null. The open handle then lives until garbage collection.

I am hoisting the writer next to pdfdocument and simpledocument and closing it in a finally block when it is non-null. The close sits in its own try, because closing can throw IOException. I am choosing not to close pdfdocument in finally. On a partly built document that could try to write more and throw again, while closing the writer only releases the file. On the success path the writer is closed a second time, after the document has already closed it. I still need to confirm that a second close is harmless for this PdfWriter. A test should force a failure after the file is created and check that the file can then be deleted or reopened. It should also check that a normal report still produces a readable PDF.